In VideoDetailActivity, several spots use raw magic numbers where Android framework constants exist: the share-permission result check compares against 0, the fullscreen custom view's layout params are built from -1, and the immersive fullscreen mode is set with the literal 3846. This makes the code hard to read and easy to break when edited. Replace these with their named equivalents so the intent is obvious, while keeping behavior exactly the same.

Right now onRequestPermissionsResult, for request code 22, treats grantResults[0] == 0 as granted and then calls sharePostWithImage; otherwise it falls back to text only. In the custom-view fullscreen path, the WebChromeClient callback adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1) and then calls setSystemUiVisibility(3846), with only a comment saying it hides the navigation and status bars. None of this is wrong, but the numbers hide their meaning. PackageManager.PERMISSION_GRANTED is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so those swaps are direct. For 3846 I decompose the bits: SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2) sum to exactly 3846, so OR-ing those flags reproduces the value bit for bit.

I keep the setSystemUiVisibility approach rather than moving to WindowInsetsController, since that would change behavior and API-level handling, which is out of scope. MATCH_PARENT needs an import of android.view.ViewGroup; I should confirm PackageManager is already imported, probably is given other permission code. There is nothing behavioral to test beyond confirming the flag expression equals 3846 and that fullscreen video and the image-share permission path still work as before.